FileType exposes the same value through two accessors: getExtension returns the type name, and getFlags and getTypeId both return the one integer field. This duplication is confusing. I want one accessor per concept, with the field named for what it actually holds.

In FileType, getExtension just returns name, and the integer field is called typeId even though every caller uses it as a flag bitmask. For example, hasDate tests 0x100, and SendToHelper checks the same bit to decide whether the data comes from a regular file. I'll rename the field to flags and the constructor parameter to match. Then I'll drop getTypeId and getExtension so that getName and getFlags are the only accessors. I remove them rather than deprecate them because they add no behaviour, and keeping them would let the confusion continue.

Every caller of getExtension needs to switch to getName. That covers the file-name building in FtpUploadThread (both the base-name and partial branches), LocalSaveThread, SendToHelper, the Launcher output and the tests. Output names and strings should stay the same because both accessors return name. Callers of getTypeId still need a look, since they won't compile once it is gone. DeviceScreenTest's expected "GIF" and FullScanTest's listings should keep passing unchanged.